The app still builds its API, share and service-page addresses with plain http, so users get links and pages that way. Every such address, including the bus service page opened from the home feed and header, should use https instead.

Today the home fragment tests expect the bus service page to reach ServiceActivity as an http address: in the "url" intent extra when opened from feed row 6, and in the WebView's last loaded URL when opened from header row 0. That address probably comes from the service data the app receives rather than from the fragment itself, so the fragment code likely needs no edit. The real work is switching the scheme wherever the addresses are built or seeded: the retrofit base URLs in SpecialActivity, the share links, and probably the test backend's fixtures, which still need a look.

I am changing only the scheme and keeping host, port 8080 and path the same. That way each assertion pins down exactly one thing. The home tests should check that the https address arrives unchanged both in the intent extra and in the URL the WebView loads. The matching expectations in InfoFragmentTest and the share-link tests change in the same way.